The shop home header still imports its banner data from the old `data.shop` category type and the old `api` package's `OrderApi`. The home-ads banner data is meant to come from the shared `common` `OrderApi`, typed with the home model's banner bean. The header should load its banner images and handle clicks from that source, so the screen no longer depends on the old category type.

Right now `ShopHomeHeaderViewHolder` calls `OrderApi.getCarCategories` from the old `api` package with a callback typed `List<CarCategory>`. It stores the reply in `categories`, then builds the banner image list. An `img` that starts with "http" is used as it is, and any other path gets a fixed host prefix. Banner positions index back into `categories`, so the image order has to match the list order, and clicks do nothing until the asynchronous reply arrives. The `common` `OrderApi` now offers `getCarCategories(ApiCallback<List<BannerBean>>)`, which goes through `HttpUtilImp.selectHomeAds`. I should point the header at that and retype everything as `BannerBean`.

The smallest move is to swap the two imports and change the callback generic, the `onSuccess` parameter, the loop variable and the `categories` field to `BannerBean`. I'll keep the variable names and the flow as they are, so ordering and the null-before-reply behaviour stay unchanged. I'm assuming `BannerBean` exposes `img`, plus whatever name field `onBannerClick` checks for the used-car and fuel text; I still need to confirm that. A test should check that banner images come out in list order with the prefix rule applied, that clicking before the reply does nothing, and that the two matching names open the right screens.